The card-profile and checking-profile screens in the payment section each carry their own private copy of the same "message with an OK button" dialog code. It is used for validation errors, such as missing card or billing fields, an expiration date not in MMYY form, or missing account details. The duplication makes these screens harder to maintain and risks the prompts drifting out of step with the rest of the app. Validation messages should look and behave the same everywhere, with no per-screen copies to keep in sync.

Right now CreateCardProfile has a private showMessage(String) method. It builds a Dialog on the activity with the Theme_Translucent_NoTitleBar style and inflates R.layout.dialog_util. It sets Dialog_textView1 to the message and wires Dialog_button1 to dismiss. The click handler calls it in two places: when any card or billing field (city, state, zip, etc.) trims to empty, and when the expiration fails the regex (0[1-9]|1[0-2])[0-9][0-9]. CreateCheckingProfile holds an identical copy for its empty name, routing or account number check. Two copies of the same dialog code is the problem.

I'm routing these calls through the shared helper Utilities.showDialogOk(message, activity) and deleting the private methods. I'm not moving showMessage into a common base fragment, because these screens extend plain Fragment and a helper that takes an activity reference is simpler. I still need to check that showDialogOk uses the same dialog_util layout, or at least a one-button OK dialog that dismisses on tap. If it doesn't, what users see will change. Once the method goes, the Dialog, Button and TextView imports are unused and should be dropped. OnClickListener stays, because the submit button still uses it.

The validation logic itself doesn't change: the same conditions still return early. The checks run inside the click listener, so the activity reference should already be set by then, but I'll confirm where activity is assigned. A test should check that each bad input shows exactly the same message text as before. It should also check that the profile request is not sent when validation fails.